When an agent request is terminated before any response head has gone out, the client gets no reply. A 500 "Disconnected from gateway" head is only written after a response has already started, which is backwards. It should go out exactly when no head exists yet.

Right now `terminate` checks `context.isResponseStarted()` and, when it is true, calls `context.head(500, "Disconnected from gateway", ...)` and `ignoreRemaining()`. That means writing a second head onto an exchange that already has one. Meanwhile an exchange with no head is left without any reply unless `stopRequest` handles it. The condition is simply inverted. The fix is to negate it, so the 500 head goes out only while no response has started. I am not restructuring the `stopRequest` branch. Its role becomes the other case: aborting and cancelling when a head has already been written, since the head can no longer be replaced.

The doc comment and the inline comment describe the inverted behaviour, so both need rewording to match. A test should cover two cases. Terminating before any head should produce exactly one 500 head with that message, whatever `stopRequest` is. Terminating after a head with `stopRequest` false should write no new head.